The match and tournament tests repeat the same key-press and state-wait sequences for kicking off a match and for running both halves out on time. The copies drift apart and make a timing fix touch many places. I want each sequence written once and shared.

Today MatchTest and TournamentTest spell out the kick-off by hand: press FIRE, wait up to 15000 ms for ST_GAME_FORMAT, press FIRE, wait 3000 ms for ST_GAME. Ending the match is also inlined. It sets Menu.TIME_PER_PART to 0, waits for ST_GAME_END_PART1, then ST_GAME_FORMAT, presses FIRE, and waits for ST_GAME_END_PART2. I'll put two helpers in GameRunner next to toSelectField, startPlay and endHalves, using the same waits and timeouts. They press -5, as toSelectField already does, which is probably the FIRE code. The callers keep their own final wait, ST_MAINMENU or ST_RESULT, because that differs per flow.

One tournament case breaks the pattern. It zeroes TIME_PER_PART while still on the kick-off screen after a goal, before pressing FIRE. So that endHalves can assume the game is in play, that test should first press FIRE and wait for ST_GAME. Then it calls the helper. The existing assertions on goals, won and matchesPlayed still have to pass unchanged.